The degree screen fragment (add or edit a doctor's degree) no longer matches the degree contract and presenter it is wired to. Its view and presenter method names differ from the contract, several contract methods are not implemented at all, and its calls into the date picker, dialog builder, image loader and permission helpers use names that do not exist in the APIs we build against. The screen should compile against the current contract and libraries and keep its behaviour. It also needs to report missing connectivity and tell the education list when a degree is added, so that list stays current.

The fragment binds views with ButterKnife, then attaches itself to the presenter and asks it to load the degree data. It prefills the form when editing and lets the user pick a country, university, date and certificate photo. It validates through the presenter and then either updates or saves. Many presenter calls and overridden view methods use names such as attachView, loadDegreeData, onPhotoClicked, updateDegree, validateForm, showCountryError and populateFields. The contract now uses registerView, getDoctorInitialization, onAddImageClicked, editDegree, validateData, showDegreeCountryError, fillData and so on. These @Override methods do not override anything, so the class fails to build.

The helper calls have the same kind of problem. DatePickerDialog is configured with y, E and A, the AlertDialog builder with k and g, and Glide with d0, j, m0 and h. These short names are unclear and do not match the public APIs we compile against. I am replacing them with the calls they stand for: setAccentColor, showYearPickerFirst, setMaxDate, setPositiveButton, setNegativeButton, placeholder, error, skipMemoryCache and diskCacheStrategy. For the picked photo I use DiskCacheStrategy.NONE together with skipMemoryCache(true), so a newly picked image is never served from a stale cache. The picker is shown through getSupportFragmentManager rather than getFragmentManager, which is probably what this DatePickerDialog version expects. DateUtils comes from our own utils package and uses getFormatedDate. The image helper becomes FileHelper with getPath and readImage. Permission checks go through PermissionUtil.hasPermissions with MediaPermissions and PickerPermissions.

I am renaming inside the fragment rather than adding adapter methods to the contract. The presenter, the injector (which now assigns instance.presenter) and DoctorDegreeAdapter (now keyed by DegreeItem.getId) already follow the new names. Keeping old aliases alongside would leave two vocabularies for the same screen.

The contract also asks for methods the fragment lacks. setPresenter assigns the field. noInternetConnection shows a short Snackbar on degreeContainer. disableDegreeNameSpinner and enableDegreeNameSpinner toggle sDegreeText. announceAddDoctorDegree posts an EditDoctorEducation event on the default EventBus so the education list can refresh. The update-entries hooks, updateFellowToolbar and initData stay empty for now.

Some behaviour must stay exactly as it is. The selected date string remains non-zero-padded after the month increment. finish still goes back to DoctorEducationActivity with CLEAR_TOP. The delete button still shows only when degreeData is non-null. Permission result handling still acts only on request code 1 with a non-empty grant array. It tries the camera first, then the gallery, then the hint Snackbar. The university list still keeps the prefilled value on its first load and clears it on later loads. The key lookup in the selection dialog now matches on getId, which must line up with what DoctorDegreeAdapter reports on a row click. I still need to check that the presenter's own callers use the new view names consistently.

Tests should cover these points. A date of year 2020, month index 2, day 5 should give the unpadded "2020-3-5T00:00:00". Save should call editDegree when degreeData exists and saveDegree when it does not. A failed isFormValid should call neither. announceAddDoctorDegree should post one event. The two spinner methods should toggle the enabled state. The permission result should launch the camera or gallery, or show the hint, according to which permissions are granted, and should do nothing for an empty grant array.